Two data bugs show up with trips that share things with other trips. When a trip is saved, its people and currencies are attached to whatever trip the name lookup returns first. So if two trips have the same name, saving the second one can overwrite the first trip's people and budgets. Also, when a currency is removed from one trip, every expense in any trip whose currency is not in that trip's list gets deleted. Saving a trip should touch only that trip's own people, currencies and expenses, whatever its name is.

Today addorUpdateToTripsDB returns nothing. It either inserts a new row into TABLE_MAIN_TRIPS or updates the row matching whereClause. Callers such as the save path in AddEditTrip then find the id by calling getTripInfoFromNameorID with the trip name. When names are duplicated, that lookup can return the wrong row, and the people and currency writes that follow go to another trip. The simple fix is to have addorUpdateToTripsDB return the id it just wrote. On insert that is the result of db.insert, which is -1 on failure, so the existing "negative id means DB_error" check in AddEditTrip keeps working. On update it is trip.mID. I prefer this over making names unique or lookup smarter because the id is already known at write time. The AddEditTrip save code and the test helper that creates trips both switch to using the returned value.

removeAnyExpenseWithRemovedCurrency builds its where clause only from "LocalCurrencyName != ?" terms, with nothing scoping it to trip_id. It therefore deletes expenses in other trips whose currency is simply missing from this trip's list. I start the clause with TRIP_ID = ?, put trip_id in the first argument slot, shift the currency arguments by one, and always add " AND ... != ?". This also fixes an edge case: with an empty currency list, the old clause was an empty string, and db.delete with an empty where deletes every expense in every trip. Now it deletes only that trip's expenses. Rows with a NULL currency still survive, because != against NULL is unknown.

Tests should cover three things. Two trips with the same name each keep their own people and budgets after a save. Removing a currency from one trip leaves another trip's expenses in that currency intact. The returned id matches the inserted row.